The levy detail list fragment still imports the like helpers and RecyclerView utilities from old `com.tormeto.alnenor` packages. Its sibling discover screens are moving to the consolidated `app.attention.api` and `app.util` packages, and the like helper there no longer takes the fragment as its first argument. This screen needs to follow so it keeps compiling and liking a dynamic keeps working.

Right now `LevyDetailListFragment` pulls `likeDynamic` and `likeSuccess` from `com.tormeto.alnenor.attention.api`, and `clearRvAnim` and `invokeIfNotEmpty` from `com.tormeto.alnenor.lib.ext`. It calls `likeDynamic(this, dynamic.id, userId = dynamic.userId)`. The other fragments being updated, such as `HotListFragment`, `CollectionListFragment` and `DiscoverFragment`, now import these from `app.attention.api` and `app.util`. In those fragments `likeDynamic`, `attention` and `cancelAttention` are called without the fragment reference. So this file must follow or it stops compiling once the old packages go away.

The fix is to point the four imports at the new packages and drop `this` from the `likeDynamic` call. The success lambda stays as it is: it posts the like operate through `EventPoster` and calls `dynamic.likeSuccess()`. That extension form already matches what the other screens now use. I should check how the new `likeDynamic` ties the request to a lifecycle now that it gets no owner. I also need to check that `SpacesItemDecoration` and `IndexPageStrategy`, still under `com.tormeto.alnenor.lib`, remain valid. A test should pin down that tapping `mLlLike` still posts the like operate and marks the item liked.